The parameter names on the draw entry points of OrbitalFastStage (draw, drawIds, drawWorker and the internal helper) no longer describe what the textures are. In draw, the fourth texture is called color but ends up as the output target, and the fifth is called extra. In the internal helper a parameter called color sits next to a field called colour. The async submit path uses yet another set of names. I want one consistent, meaningful naming of the scene, depth, data, output and history inputs across these entry points, with no change in behaviour, so callers stop wiring textures into the wrong slot.

Today draw takes seven GpuTextures named taps, grid, impact, color, extra, atlas and environment, converts each to a GL name, and passes them to drawIds in that order. drawIds names its fourth parameter into and its fifth color. So the texture a caller passes as color in draw becomes into, the framebuffer target of the full-resolution join, and the one passed as extra becomes color. drawWorker follows the drawIds order. drawIdsInternal checks that taps, grid and into are non-zero and later builds the units array from taps, grid, impact, the fields colour and extra, then the color parameter, atlas and environment.

The problem is the names, not the data flow. A parameter called color and a field called colour in the same method, two slots apart in units, are easy to swap when editing. In draw, a local extra shadows the field extra in meaning even though it never reaches that slot. OrbitalAsyncStage.submit adds a third vocabulary, up, down, blur, glint and debris, for the same five positions. Nobody reading the draw or submit signature can tell which texture is the output.

I'm going to rename the positions consistently everywhere: scene, depth, data, into and history, with the Frame buffer called frame. Into stays into. The sampler-bound input that sits after the two half-resolution fields becomes history, which ends the color/colour clash. In draw, the fourth GpuTexture becomes into and the fifth history, so the signature finally matches what drawIds does with them. I'm choosing a pure rename over reordering parameters, because a reorder would silently change meaning for every existing positional caller. I'm also not folding the textures into a holder object, since that would be more churn than a naming fix needs. The comment in drawIdsInternal about which inputs must be real GL names moves to the new names, and so does the one-line argument check. The check remains scene, depth and into non-zero, with the same 960 by 540 bound and the 592-byte remaining requirement. While I'm in the file I'll shorten java.nio.ByteBuffer to ByteBuffer in the signatures and in the null cast passed to glTexImage2D. That needs an import of java.nio.ByteBuffer, so I have to confirm one exists or add it.

The risk is getting a position wrong during the rename, which would change which texture binds to which unit. The units array must keep scene, depth and data in slots 0 to 2, the colour and extra fields in 3 and 4, and history in 5. The samplers array pairs those slots with linear, nearest, nearest, nearest, nearest, linear, so history keeps the linear sampler the old color parameter had. The comment says the order matches NAMES. I still need to check that the NAMES entries, and any shader sampler declarations they map to, use wording that agrees with the new parameter names, or at least doesn't contradict them.

OrbitalAsyncStage has to change alongside. Its submit takes scene, depth, data, into and history plus frame, resolves them to ids with matching local names, and passes them positionally to drawWorker. Its header comment and the 592-byte check should talk about the frame block rather than a preset. Other callers of draw or drawIds probably exist elsewhere. Their argument order stays valid, but any variable names there implying the fourth argument is a colour input deserve a look.

A test should pin down that behaviour is unchanged. With a mock or recording texture binder, draw with distinct ids should bind scene, depth, data, the two internal outputs, history, atlas and environment to units 0 through 7 in that order, and render into the into texture. A zero scene, depth or into should still throw IllegalArgumentException. A zero history should not, unless the shader samples it. A frame with other than 592 bytes remaining should be rejected by both submit and drawIdsInternal.